The order status poller misbehaves at both ends of its run. When the server is slow, several status queries can be waiting at once. When the order turns paid, each of those late replies can fire the success callback again, so the caller hears "success" more than once. Also, when payment is confirmed on the poller's last allowed answer, it does not count as a success. The caller should hear exactly one success in both cases.

As I read `OrderPoller`, it keeps querying the order status on a timer and counts answers in a static `pollCount`. It does not ignore replies that arrive after it has already settled. With a slow server, the next queries stack up behind the one being answered. After `PublisherPay.markPaid`, each queued reply says "paid" and each one fires the listener. The fix I want is a settled state that is checked when each reply is handled, not only when a query is sent. Stopping the timer alone would not help, because the replies are already in flight. The twentieth-answer case looks like an off-by-one where the cap check comes before the paid check. It probably needs to look at the reply first and give up only when that answer is not a success. I still need to confirm the exact comparison.

I'll add two tests. The first holds the lock on `PublisherPay.class` for a few seconds so queries queue up, marks the order paid, and asserts `heard` is exactly one "success". The second waits until `pollCount` reads 19, marks the order paid, and expects a single success with exactly 20 status queries sent and no more.